MapParser has a method called toJsonString2. It sits next to toJsonString, and the name does not say how the two differ. The difference is that it handles maps whose values are already strings. A test routine also stores its parsed result in a variable called gsonData, although the class is JsonData. Callers should see from the names alone which method fits their map.

MapParser has two public helpers. Each one wraps the map in a JSONObject and returns toString. The second is named toJsonString2, and only a comment explains that it is for maps whose values are already strings. I want to rename it to stringMapToJson so the name says that on its own. I am not merging it into toJsonString, because that method's parameter type is not visible here. The explicit Map<String, String> signature is probably there on purpose, so I am keeping the two separate. Nothing about the behaviour changes.

Because the method is public, every caller has to be updated. ConfigStorage calls it with item.content, and I need to search the project for any other uses. In the parse test, gsonData becomes jsonData so it matches JsonData and JsonUtils. A test should confirm that stringMapToJson still produces the same JSON for a map of strings.